When the save record is cut short, loading can stop partway through. The game then starts with some values taken from the old save and the rest left over from whatever came before. A truncated or unreadable save should instead start a clean new game, with the opening screen and a zero score.

Right now loadGame sets saveReady and reads the record field by field, in the same order saveGame writes it. It calls resetGame only when there is no data or the data is empty. If the record ends early, a read throws partway through. The catch block swallows the exception and does nothing more, so the fields read before the failure keep the saved values and the rest keep earlier state. That leaves a half-loaded game.

Checking the length up front is not enough, because a record can be long enough and still fail later. The simplest fix is to call resetGame inside the catch. Because saveReady is set before the read starts, saves still work after a failed read. The finally block still closes the stream. I also need to update the doc comment.

For the test, I'll take the existing saved record from the "shooter" store and shorten it to its first 10 bytes. Then I restart and run the game, and check that currentScreen is 0 and totalScore is 0.